The ticket job's tests cover the board's applicant form, its confirmation and the saved registration, but nothing covers how a ticket arrives by push. When the service posts a ticket to the couple's board while the user is in another app, the push should open the ticket dialog over that app, with the message broken into readable lines. No test checks this path today, so a change in push handling, the foreground check or the message formatting could silently stop the dialog appearing. I want a test that pins this behaviour end to end.

The existing tests in this class start from a couple fixture and drive the ticket form directly: they fill in the applicant form, check the confirmation, and check the error text when the name is missing. None of them goes through push delivery. The path from a GCM message to a dialog involves several pieces: the registration, the push channel, `GCMIntentService`, a check of which app is in front, and `PushTicketDialog`. Any one of them could break without a current test noticing.

I want one test that goes through that whole chain with as little faked as possible. The couple fixture already gives me `saveAsPartner`, so the ticket is a real object in the "message" bucket. It has `type` "ticket" and a message whose parts are separated by spaces, one of them a double space. I register with `GCMRegistrar` and idle the main looper so the registration completes. Then I build the payload a Kii push would carry: `bucketID`, the `objectID` taken from the saved object's `_id`, and `type` `DATA_OBJECT_CREATED`. I send it through `PushChannel.send` to the registration id and assert that it reports delivery.

The "another app is in front" condition has to be set explicitly. I do that by giving the shadow `ActivityManager` a single running task whose top activity is a launcher component. The service probably consults the running tasks to decide whether to show a dialog, so this is the lever I use. I would rather set the task list than stub a helper, because it checks the real decision.

Delivery is the awkward part. The push channel starts a service and does not run it, so I clear started services first and then take the next started service intent. I build `GCMIntentService` from that intent and call `startCommand`. Its work is done on the service's own handler thread, not the main looper, so idling the main looper is not enough. I read the `mServiceLooper` field by reflection and idle that looper instead. It is a framework-internal field name, which is a little fragile, but it drives the real intent handling rather than calling a handler method directly.

The assertions then check two things. The next started activity should be `PushTicketDialog`. The activity built from that intent should show in `message_text` the three parts on separate lines: "チケットが届きました。", "春のペアチケット" and "抽選で10組". The double space becoming a single line break is deliberate. It pins that runs of spaces do not produce empty lines, and I expect that is where formatting regressions would show.

Nothing outside this test class should need to change, assuming the existing fixtures and the service already behave this way. I still need to confirm that the class has a `couple` field that this test can assign. I also need to check that `CoupleFixture.create` accepts the application context. The imports grow to cover `ActivityManager`, `Application`, `ComponentName`, `Looper`, `ShadowLooper`, `ReflectionHelpers`, the GCM classes, the collections used for the payload and the dialog class. The class comment should also say that a ticket pushed while another app is in front shows its dialog.